On the pay/collect reconciliation page, a network or transport error while loading the reconcile sequence page never reaches the view. The screen is left waiting with no feedback. A failed request should reach the view's failure callback the same way a non-1000 response code already does.

Right now `getReconcileSeqPage` in `PayCollectPresenter` sends a non-1000 result to `mView.getReconcileSeqPageFail()`, per its own comment. A thrown error goes only to the `FailConsumer`, which calls `super.accept(throwable)` and nothing else. So the view never learns the request failed. It can't stop a refresh or loading state, or show an empty or error state. The fix is to call `getReconcileSeqPageFail()` in the `FailConsumer` after the base handling. I keep `super.accept` first so whatever it does, probably logging or a generic toast, still runs. This callback takes no message, so I pass nothing, even though the other presenters I'm updating pass `throwable.getMessage()`. The method comment also has to change, since it currently says a network error calls nothing on the view.

There is no dialog here, so nothing needs hiding. One edge case matters. If the view already does something in `getReconcileSeqPageFail` on top of what the base consumer shows, the user may now see two messages, so the view's handler needs a look. A test should make the API emit an error and check that `getReconcileSeqPageFail` is called exactly once. It should also check that a non-1000 result still calls it and that the success path does not.